The 首页 shows only the paged 发现好故事 grid, and the site's rankings are not visible anywhere in the app. Readers want a hot-list section on the home screen and a 排行榜 tab with per-section chips (番剧, 漫画, 小说). Tapping a ranking row should open that work's detail page.

The home feed test currently asserts that "星海旅人 第二季" is absent from the whole first screen and present after two scrolls. Once a 热榜精选 block sits above the grid, that block picks its works at random, so the title may already appear on the first screen without any paging happening. The test would then fail intermittently, or pass for the wrong reason. I want the assertion to keep measuring only the paged grid.

Seeding the randomness or stubbing out the hot list would mean reaching into the feature the test doesn't care about. Instead I slice each screen dump from the 发现好故事 heading onward and check the title only in that tail. This assumes the heading renders below the hot list. It also assumes the heading is present on both screens, since an indexOf of -1 would make substring throw rather than fail cleanly. The hot list itself and the rankings tab get their own tests.